The periodic timers in the Tasks class are named task1 through task4. Those names say nothing about what each one times, so a reader must find every comparison to learn its interval. Each should be renamed to say what it governs: the once-per-second tick, the two-second tick, the level-dependent save interval, and the thirty-second check. The behaviour, the intervals and the work done in each block must stay exactly as it is. The point is only to make this scheduling code easier to read and maintain.

The scheduler polls four static Timer fields, task1 to task4. Each one is checked with getProgressMillis, then restarted with start() before its block runs. task1 fires at 1000 ms and handles the time-played bookkeeping. task2 fires at 2000 ms and calls OrderManager.update and PirateChest.check, among other things. task3 fires at 8000 plus Math.ceil(GameState.getLevel()/5)*1000 ms and sends purchase success and the game save to the server through ApiManager. task4 fires at 30000 ms and calls ApiManager.check. The numbered names force a reader to match each field against its threshold, and they make it easy to restart the wrong timer.

I will rename them to secondTimer, twoSecondTimer, saveTimer and thirtySecondTimer. Three are named for their fixed period. The third is named for its purpose, saveTimer, because its period varies with level and a duration-based name would mislead. The thresholds, the comments, and the order of start() before the work all stay as they are. That includes the integer division inside Math.ceil, which its comment already describes. This is a pure rename. Restructuring into a table of intervals is tempting, but it would go beyond what is needed and could shift timing.

The fields are private static, so no other class can reference them. I only need to make sure every use in this file is updated, including each start() call next to its check, so no block keeps restarting a different timer. There is no new behaviour for a test to pin down. The project should still compile, and any existing timing behaviour should be unchanged.